When a push notification is clicked, the application class starts the main screen and passes the notification's kind and content in a bundle under a hard-coded "launchBundle" key. The receiving screen has to read it back with the same literal string, so a typo or rename on either side breaks the hand-off silently. The key should come from one shared place. Some small readability cleanup in the same class is also wanted.

Right now the notification click handler in DaShangApplication builds a Bundle holding "kind" (taken from pmv.getKind()) and "content", then attaches it to the launch Intent with the literal "launchBundle". Whatever reads this on the other side probably uses the same literal. Nothing ties the two strings together, so the compiler can't catch a mismatch. The fix I'm after is a shared key in com.dorlalor.utils.Constants, which I'm importing here, named EXTRA_BUNDLE. I'm doing it with a constant because a helper method that builds the Intent would be more change than this needs.

I need to check that Constants.EXTRA_BUNDLE exists and equals "launchBundle", or else update every reader in the same change. If the value differs and I miss a reader, clicking a notification will open the main screen with no extras, and that screen probably just ignores the kind and content. I'd search the project for "launchBundle" to find the consumer. The inner "kind" and "content" keys stay as literals for now. The Chinese comment describing the launchBundle hand-off can stay as it is.

The rest is cosmetic. The catch around SDKInitializer.initialize builds the GetToast and shows it in one expression instead of going through a temp variable. In DevicceToken I rename er to request and db to data. Its behaviour stays the same: it sends the stored device token with 0 and does nothing when getResult() is 0. A useful test would fire the notification click path and check that the started Intent carries a Bundle under Constants.EXTRA_BUNDLE with the expected kind and content.